Item adapters and custom views look up their bound child views through `j_2.m` from the `androidx.appcompat.widget` package. That helper's name and argument order are unclear, which makes these bindings hard to read and maintain. The lookups should go through the standard view-binding API with no change in behaviour.

Today `PostUserAdapter` inflates its item layout and fetches the focus-friend `TextView` and the `CommonListUserInfoView2` with `j_2.m(id, view)`. Before each lookup it records the id in `missingId`, so a failure can name the first view that came back null. It then builds `LoadingItemBinding` from the root `ConstraintLayout`. The problem is the helper itself. It takes the id before the view, and nothing about its name says what it does. I'll switch to `ViewBindings.findChildViewById(view, id)`, which states its purpose and takes the parent first. I'm choosing this over writing a local helper because the same pattern repeats across the other adapters and `CommonListUserInfoView2`.

The swap has to keep everything around it unchanged: the nullable casts, the order of the lookups, and the `missingId` bookkeeping. That way the reported id stays the first missing one. I should also make sure every file that calls `j_2.m` is converted and has its import updated, and that the viewbinding artifact is on the classpath. A test should inflate each item and check that the binding is built, and that the exception still names the first missing id.